The activity feed presenter is written against a subscription container and stream operators with unclear names (b_2, a, b, B, q, z) and a view field called mView. This does not match the readable RxJava API and view accessor the other presenters are moving to. The presenter should use the standard subscription-management and scheduling calls, with the same feed loading, progress and error behaviour as today.

Today fetchActivityFeeds does three things. If there is no network it shows the no-network error and returns. Otherwise it shows the progress indicator and subscribes to streamService.getBanners on the io scheduler, observing on the ui scheduler. It keeps that subscription in a b_2 container, which detachView empties through b(). I am replacing b_2 with CompositeSubscription and the single-letter calls with subscribeOn, observeOn, subscribe, add and clear. In detachView I use clear rather than unsubscribe, because an unsubscribed composite would reject every later add, and the presenter can probably be attached again. The view reference becomes view instead of mView. That probably follows a rename in BasePresenter, which I still need to confirm, as the sibling presenters in the same batch make the same switch.

ResponseSubscriber's onSuccess now seems to take a non-null response, so the override has to match. That lets me read response.data directly. In onError I keep the dispatch as it is: a network error shows the no-network error, and any other non-null throwable goes to showError. A null throwable still does nothing, and I spell that out with an explicit else -> Unit. This is probably needed because the when is the last expression in the let lambda, and leaving it without an else is fragile. Tests should pin down four things: offline makes no request, success forwards the data, the two error branches, and detachView clearing pending work.